ObserveLakeHubUseCase still hands LakeConnectHubContinuation, built with a dangling null continuation, straight to the flow builder. The other use cases are moving away from that pattern. It should match them, so the hub-connect logic no longer needs the two-argument, null-continuation constructor.

Right now execute builds `new LakeConnectHubContinuation(this, null)` and passes the object itself to `FlowKt.flow`, then applies `flowOn` with `this.dispatcher`. The null second argument is a placeholder completion. That ties the class to acting as the flow block through its constructor shape. The sibling use cases (LibsListUseCase, LakePositionUpdateFlow2, UserProfileSyncUseCase and others) are dropping that style in favour of a lambda that takes the collector and continuation and forwards them explicitly. I want this one consistent with them.

I construct the continuation with only the use case. I hand `flow` a lambda that casts its arguments to `FlowCollector` and `Continuation` and calls `continuation.invoke`. The dispatcher wrapping stays as it is. LakeConnectHubContinuation needs the single-argument constructor and an `invoke(FlowCollector, Continuation)` of that shape.

One subtlety: the instance is now created once per execute and reused by every collection of the returned flow. So I should check that invoke holds no per-run state. A test should collect the flow twice and confirm both runs behave the same.